The graph view can lock up or crash. It hangs in an endless loop while drawing grid lines when the computed row height is zero or negative. It throws an array index error when more series keys need colors than the palette holds. Both cases should render without hanging or crashing.

The grid drawing loop starts at k = i and runs a do/while that subtracts rowHeight until k drops below zero. If rowHeight is zero, k never changes. If it is negative, k grows. With zero the loop never ends, and with a negative height it runs until k overflows past the int maximum, so the view hangs on small or degenerate layouts. I guard the condition with rowHeight > 0, so one line is still drawn at the starting row and the loop stops there. I could clamp rowHeight where it is computed instead, but guarding the loop keeps the fix local and handles any source of a bad value.

In the color lookup, a known key returns colorPalette[i], and a new key returns colorPalette[k] while colorCount is below colorKeys.length. If colorKeys is longer than the palette, those indexes overflow. Wrapping them with modulo palette length cycles the colors instead. Tests should cover a zero row height finishing its draw, and more keys than palette entries returning repeated colors.